The settings activity's banner ad code calls the ads SDK through opaque short names such as `b_2`, `a_2`, `c.a`, and one-letter methods like `a()`, `b()` and `c()`. These names don't match the public Google Mobile Ads API, so the code is hard to read and maintain, and it likely breaks when built against the normal SDK. The ad setup, listener, request and lifecycle handling should use the documented API names, with behaviour unchanged. The ad container should become visible only once an ad loads.

Right now `LauncherSettingsActivity` creates an `AdView` in onCreate and sets its unit id and size with overloaded calls named `a`. It attaches a listener subclassed from `a_2` whose `b()` override makes `adLayout` visible. It builds the request with `new b_2.a_2().a()` and loads it with another `a`. The lifecycle methods call `c()` in onResume, `b()` in onPause and `a()` in onDestroy. Which overload does what is unclear from the names alone, and that's the problem. I'm going to map each call to its public counterpart: setAdUnitId, setAdSize with AdSize.BANNER, setAdListener with an AdListener subclass overriding onAdLoaded, AdRequest.Builder().build(), loadAd, resume, pause and destroy. The import also changes from `b_2` to AdRequest.

I'm keeping the structure exactly as it is rather than reorganising the ad setup. The goal is readable, buildable code with identical behaviour. The listener stays the only place that flips the container to VISIBLE, and super.onAdLoaded() is still called. The call order also stays as it is: the unit id and size are set before addView and loadAd. onPause still pauses the ad before super.onPause, and onDestroy still destroys it before super.onDestroy. `adView` is still assigned only in onCreate, so the lifecycle methods assume onCreate has run. That's unchanged.

Other files probably use the same short names and need the same renaming. The build's ads dependency needs a look too, to confirm it exposes the public API. For testing, I'd check that the activity builds and that the container stays hidden until onAdLoaded fires and is visible afterwards. I'd also check that pausing, resuming and destroying the activity don't throw.